The Robolectric tests run against a plain android.app.Application as their host. They need a shared host application class under the testing package that every test names in its Config, so the host can be set up or changed in one place and not in each test file.

Today MemoryRulesTest, like many other Robolectric tests, declares @Config(application = Application::class). Each test gets a bare framework Application, which keeps the real app's Application subclass and its startup work out of the tests. The catch is that this choice is spread across every test file. If the tests ever need a common host-level setup, each class would have to change. A shared testing.BareHostApplication gives them one host to point at. I'm not changing what MemoryRulesTest itself tests. It only works on Document built from JSONObject and JSONArray.

I'm making the same edit in every Robolectric test. Where a test still uses Application elsewhere, for example ApplicationProvider.getApplicationContext<Application>(), the android.app.Application import stays and only the new import is added. Here it isn't used, so I swap the import. The BareHostApplication class itself still needs a look to confirm it exists and extends Application. The existing tests passing unchanged under the new host is the check.